Drawing one of the default page backgrounds (styles 1001, 1002 and 1003) can fail when the view has not been laid out yet and reports a height of 0. This happens at startup or while a book is being opened. In that state each background should draw nothing and return quietly, not throw and break the screen.

`BackgroundDrawer.drawDefaultBackground` takes a style, a canvas, a width, a height and a context. It is probably called before layout has finished, when the height is still 0. The default styles likely derive something from the height, such as a line count, a spacing, or a temporary bitmap of that size. `Bitmap.createBitmap` rejects a zero dimension, and a division or loop bound built on the height would also misbehave. I want one guard at the top of the drawer that returns when the width or height is not positive. Checking at every caller would be easy to forget at the next call site. The same guard covers negative values and a zero width.

The test has to pin down that every default style survives a zero height without throwing. I can't build a Bitmap that is 0 pixels high, so the canvas wraps a 320×1 bitmap and passes height 0 explicitly. It loops over 1001, 1002 and 1003 so each style's branch runs. I'll put it with the existing book-editing tests, which already have `app` and the Robolectric setup. A test that finishes without an exception is the assertion I need.